Across the TalvaRix UI classes and the SMS sender, the code keeps casting objects to types they already are before calling `getWidth`, `getHeight`, `getAddress`, `setAddress` or `close`. This clutters every screen-size calculation, pulls in imports that exist only for the casts, and trips compiler and IDE warnings about redundant casts. The wanted outcome is the same behaviour with these casts and their imports gone.

In `KCTextField`, every constructor ends by calling `GetScreenWidth(((Displayable) _canvas).getWidth())`. The `Displayable` import is there only for that cast. `KCMenuSystem`, `KCAboutScreen` and `KCDisplayObject` do the same with their canvas fields or parameters when they work out clip sizes, offsets and available height. `SMSSend` casts to `Message` and `Connection` even though `TextMessage` and `MessageConnection` already provide those methods. I take the canvas to be a `KCCanvas` that is already a `Displayable` subclass. If it were only an interface, `getWidth` would not resolve without the cast, so I still need to check that `KCCanvas` extends `Canvas` and that each `_canvas` parameter and field is declared with that type.

The fix is to call the methods directly and drop the now-unused `Displayable`, `Message` and `Connection` imports. I am not adding a helper or caching the screen width. Each call site reads the size on demand, and I want to keep that unchanged. Calls still bind to the same methods, so there is no runtime difference. A null canvas would have thrown before and still throws.

Other files with the same pattern probably exist and should get the same treatment. The real check is that the whole project compiles with the imports gone. A simple test is to build a text field and a menu on a known canvas size and confirm the computed widths and clip sizes match what they were before.